The pet feeding screen has several state bugs. Re-entering the screen leaks audio resources. A guide flag can stay set when no guide actually appears. After a successful feed, by long press or by the completion path, the screen does not record that the pet was fed. A failed or empty snap refresh leaves the loading indicator spinning forever. Feeding should reliably update state, and loading should always clear.

Right now `initSoundPool` builds a new `SoundPool` every time it runs and never releases the old one, so a repeated call leaks native audio streams. I release any existing pool before building the new one rather than skipping the rebuild, so the fresh builder settings still apply. In the guide method, the branch that builds and shows the guide is the only place handled; when its condition fails, `isGuideShow` is left as it was. It probably stays true from earlier and blocks later interactions, so the else branch sets it to false. The long-press path (held longer than 1000 ms) calls `toBurger` and `setPetFeed` but never sets `isFeed`. The same is true of the feed-completion method that hides `progress_pet_food`. Both need `isFeed = true`.

In the snap callback, loading is only cleared when `presenter.presetSnap()` runs. The empty-result branch and `onError` do nothing, so the spinner stays up. I call `presenter.getView().showLoadingView(false)` in both. I still need to check that `getView()` cannot be null after the fragment detaches. Tests should cover: calling `initSoundPool` twice releases the first pool, the guide flag is false when no guide shows, `isFeed` is set after each feed path, and loading clears on error or empty results.